The sidebar containers and the tree mouse handler cannot reach the tree manager through the names they expect. There is no way to mark a tree as a main tree from outside, where nodes drive the right-hand panel and cannot be chosen. There is also no accessor under the names the mouse handler uses for the content host and the button panel. This blocks callers that are being moved to those names.

Today ObjectTreeManager keeps a `loaded` flag and exposes it only through `isLoaded()`. The factories set that flag for their main tree types. The sidebar containers have no way to set it on a tree they host. That tree is a main tree: clicking a node drives the right-hand panel, and nodes cannot be chosen. Without a setter, those containers cannot mark it. I'll add a small public setter that writes the same `loaded` field. That keeps a single source of truth for "main tree" instead of adding a second flag that could drift from what the factories set. The flag's name is unclear for this meaning, so I'll write a comment tying it to the main-tree behaviour.

The mouse handler also asks for a content container and a button panel. The manager already has `getTreeModelRef()` and `getTreeLayout()`, so I'll add thin aliases that delegate to them rather than copy fields. Other callers are being moved to the newer names as well. SubSessionPanel, for example, now uses `getTreeLayout()` and `setSelectStateMode`. The factories and the mouse handler probably still need to be checked to see that they call these names.

A test should cover three things. After `setActive(true)`, `isLoaded()` returns true, and after `setActive(false)` it returns false. Each alias returns the same object as the accessor it wraps.